Several icon-only buttons carry no visible word, so users have to guess what they do: the add and preview icons in the tone list rows, the back arrow, dialog close buttons, and the more, voice and top icons on the run screen. Each should show a short word over its icon, and a tap anywhere on that word should trigger the button.

Today the tone setup test opens the set-up screen, plays a preview and leaves the list by calling performClick straight on iv_add, iv_start and ivBack. That skips hit testing entirely. If I put a TextView over each icon, those tests would still pass even when the word swallows the tap or sticks out past a smaller icon, which is exactly the failure a user would hit. So instead each icon and its word sit in one frame. The word is the frame's second child. The tests send a real down and up through the frame at the word's far bottom-right corner, run what was posted, and return the word's text. That pins down both the label ("设为提示音", "试听", "返回") and that the button covers the whole word.

The layouts have to change to match. The image button must fill the frame, and the word must not take clicks itself. The same pattern applies to ivClose in the voice dialog ("关闭") and to the run screen icons ("手机信息", "选择语音", "弱口令"). One edge case is where code hides a button. In the battery scan dialog, ivClose goes GONE after the scan starts. The enclosing frame has to go GONE too, or the word is left floating. That probably means hiding the parent wherever the icon is hidden now, so the test checks the parent's visibility as well. The second preview tap on row 8 can keep performClick, since one word tap per button is enough.